When an EOD checklist is submitted from the kiosk screen and the request fails, or the server replies with something other than JSON carrying a "message", nothing happens. The screen just sits there. The user should see that the submission failed, so they know to try again.

Today the submit callback in EODCheckListKioskFragment only acts when the response parses and has a "message". Then it shows that text and pops the back stack. If the body is not JSON, or lacks "message", the JSONException drops into the catch-all `catch (Exception ignored)`, so nothing is shown and the screen stays open. onFailure is empty, so a network error is just as silent. I want both paths to show "Error in submission" through UtilityMethods.ShowSnackBarNotification and leave the screen open so the user can retry.

I'll add a JSONException catch before the generic one rather than widening the generic catch. That way other unexpected exceptions keep their current behaviour. The comment above the parse also has to change, because it currently says nothing is shown. One thing to check is whether onFailure runs off the main thread. If it does, the snackbar call may need posting to the UI thread, so ShowSnackBarNotification needs a look. A test should pin down that a non-JSON body and a failed request each produce "Error in submission" and that the fragment is not popped.